The company import dialog still launches the old import action, while the company import task calls helpers the dialog no longer provides and document accessors that have been renamed. Importing a company file should run from the dialog as a single flow: read the chosen file and password, record the imported document's routing id, report errors clearly, and close the dialog when it finishes.

The import task currently gets the file path from the dialog through getFileNameField and the password through getPasswordField, and builds a CompanyDocument from them. After a successful import it stores incomingDoc.getProfileId() through setProfileId. When an exception occurs it prints the stack trace in debug mode and shows a message built by getErrorMessage. When it finishes it sets target.result to 0 and calls closeDialog. The dialog is taking over the import logic that was moved from its other copy. It will start this task with start() rather than running the old ImportAction, and its field and helper names are changing. The documents now expose a routing id instead of a profile id, which the CompanyProfile code also appears to be switching to.

The change is to point the task at the dialog's current accessors: getFileField for the path, setFileName with getRoutingId, describeError for the message, and hideOrDispose at the end. DependentButtonListener must read from the same field so that the OK button tracks the text the task will actually import. The finishing step should still set result to 0 in every case, including an early return on error or refusal. A test should check that the path comes from the file field, that a failure shows the dialog-produced message, and that the dialog is always hidden or disposed with result 0.